The recommend tab view model still fetches its tab list through an older request helper and response accessor. The list should load through the project's shared request entry point, bound to the view model's lifetime, so the recommend screen and its error view keep working.

Today requestTabList calls the top-level requestApi with requestBlock, onFailure, onServerError and onSuccess. It builds the service with TabClassApi.get() and reads the result through it.a(), which is an unclear name. Both failure paths set loadingLiveData to false so the error view shows. A non-null result goes into tabListLiveData. The fragment is moving to observe loadingLiveData and tabListLiveData directly and reads tabList from the FeedTabResp, so the view model has to expose those fields and fill them.

I'll switch to BaseApi.requestApi and pass getApplication() as the context and viewModelScope as the scope. That way the call is probably cancelled when the view model is cleared, instead of outliving it. The service now comes from TabClassApi.create(), and the payload from it.body(). The callbacks map one to one: failure and crash keep setting loading to false, and success keeps the null check before assigning tabListLiveData. Whether other callers of the old helper remain still needs a look.

A test should pin down three things. A failure and a crash each set loadingLiveData to false. A success with a body publishes that FeedTabResp. A null body leaves the previous list in place.